The generated view-binding classes, such as the registration, profile, login, settings and code-editor bindings, call view-lookup helpers on `Utils` that have single-letter names: `a`, `b` and `c`. The upload screen's binding calls a different set of names for the same kind of lookup. A reader cannot tell from a call what it does: whether it finds a view, requires it, or casts it. Every binding should use one consistent set of descriptive helper names, with binding behaviour unchanged, so the code is readable and easy to maintain.

In the registration binding, `Utils.b(source, id, description)` fetches a view by id. The description text reads like "field 'country' and method 'onClickCountry'", so `b` is probably a required-view lookup that reports the field or method when the id is missing. `Utils.a(view, id, description, EditText.class)` takes a view that is already in hand and casts it to the field's type. `Utils.c(source, id, description, EditText.class)` does both steps in one call and is used for the plain fields: `lastName`, `userName`, `email`, `confirmPassword`, `password` and `firstName`. The profile, login, settings and code-editor bindings use the same single-letter names. The upload binding uses `requiredView` and `requiredViewAsType`, yet it already uses `castView`. So the same three operations go by two unrelated sets of names, and one of those sets says nothing about what it does.

I want one family of names, and I'm aligning on the one the upload binding already half uses. The names are `findRequiredView`, `findRequiredViewAsType` and `castView`, and they map one-to-one onto `b`, `c` and `a`. I'm renaming the call sites rather than keeping the letters as aliases or adding wrapper methods. Two names for one operation is exactly the confusion I'm removing. I still need to check in `Utils` that these three methods exist with the same parameter order (source or view, id, description, class) and the same semantics. If they don't, the rename would quietly change behaviour.

The country field is the case to handle carefully in this file. It is looked up once, cast into `target.country`, kept in `view2131558627` so that unbind can detach its listener, and then given a `DebouncingOnClickListener` that calls `onClickCountry`. That order must stay as it is: one lookup, then a cast of the same view object. The privacy, already-have-account and sign-up buttons only need the lookup, and their stored view fields and listeners stay as they are. Every description string stays word for word, since those strings are what the failure message shows.

The other bindings need the same mapping, and I'll search the project for any remaining calls to the old `Utils` names. A test should check three things. Binding against a layout without one of these ids still fails, and the failure names the field or method. A view of the wrong type fails at the cast. Clicking the country, privacy, login and sign-up views still reaches the right target method, and after unbind those listeners are removed.